The notice dialog, like other notice and report screens, reads the notice through accessors that no longer match the renamed notice model fields (publisher, publish time, content). It needs to use the current field names so the publisher, send time and institution content show correctly.

The dialog fills the publisher, publish time, title and content views from the notice by calling getPublisher, getPublishTime and getContent. The notice model now names these fields publish, sendTime and institutionContent, so the old calls probably no longer compile. The notice detail activities go through the same renaming, and the report screens rename their own record accessors. In this dialog I swap each accessor for getPublish, getSendTime and getInstitutionContent. I could add forwarding accessors under the old names, but that keeps two names for one field. Renaming the call sites is clearer and matches the rest of the change. getTitle stays as it is.

The send time still goes through Long.valueOf and formatDateTime, so a null or non-numeric sendTime still throws NumberFormatException, as the comment above warns. A test should check that a notice with a numeric sendTime fills all four text views from the new fields. I still need to check that no other caller uses the old accessor names.